The Robolectric launch harness that drives the app and saves screenshots can sign in a returning user and put a Xupo tag in range, but it cannot start the app with a tag already saved on the device. The screens a user sees after adding a tag, such as the tag list and its detail, are therefore never captured. I want a way to launch with a tag already stored under a name and colour, as though an earlier run of the add wizard had finished, by passing -Dxupo.tag=saved. Plain -Dxupo.tag=1 should keep its current behaviour.

Before building the launch intent, the harness currently reads xupo.tag only as a yes/no switch. Any non-empty value constructs a FakeXupoTag with a fixed address and id and calls inRange, so the fake tag is advertising but nothing has found, connected to or remembered it. An app that shows saved tags would open empty. I'll keep the property in a local string so that any non-empty value still brings the tag into range. The value "saved" will then also store it as "Keys" in blue. The header comment's usage line needs to describe the new value.

Writing records straight into the app's storage would be the quick way, but it could leave the SDK's view of devices out of step with LocalSettings. I'd rather go through the same steps the wizard takes. A new saveTag helper first calls SplashActivity.initSdk so the LupoManager exists and the service is bound. It runs idle(0), then starts a scan with a ScanListener that records the found LupoDevice, idles again and stops the scan. Next it connects and idles 1200 ms so the fake tag has time to finish connecting. Finally it writes LocalSettings.saveSettings with the device id, name, colour and the same flags the wizard would pass, and registers the device with LupoManager.addDevice. Calling initSdk here before the launcher activity runs probably means initSdk has to tolerate being called twice, which needs checking.

There are edge cases. If the scan delivers nothing within one idle, found[0] is null and connect throws a NullPointerException. That is an acceptable loud failure for a harness, because saving only happens after the tag was put in range. A check should confirm the 1200 ms idle really covers the connection before getDeviceId is read. Running with xupo.tag=saved, the first screen after the splash should list "Keys". With xupo.tag=1 the output should match what it is today.